Album rows and the player screen show the default placeholder even when a song file carries its own embedded cover picture. The home screen widgets already show such pictures, so the in-app views look inconsistent and bare. Songs with an embedded picture should show it in their album row and on the player cover, and songs without one should keep showing the default image. Pictures given as a content uri should keep loading as they do now. A test should prove both cases.

Today `ToastUtils.loadImage` passes the model string straight to Glide. For a content uri that works. For a song file's path, Glide is probably trying to decode the mp3 itself as an image, which fails and falls back to the error placeholder. I plan to keep content uris as they are and wrap any other path in the existing `SongDataModel`, so Glide reads the picture embedded in the song. Because an empty model still returns early and a failed load still shows the placeholder, songs without a picture keep the default image.

To prove this I want a player test with one song that has a picture and one that doesn't. `AppWidgetsTest.start` already builds a song with a picture: it reads the mp3 with jaudiotagger, writes a 64x48 RGB PNG through `ImageIO`, sets it as artwork with mime type image/png and picture type 3, then commits. Copying that block into a second test class would duplicate the fiddly part. So I'm moving it into a picture-embedding helper on `TestHost`, beside `mp3`, and calling it from both tests. The widget test keeps the same setup: Alpha still gets the picture, while Beta and Gamma get none. Its jaudiotagger, awt, `ByteArrayOutputStream` and `ImageIO` imports become unused and can go.

The new test should check three things. First, the album row for the song with the picture ends up holding a Glide-decoded drawable, possibly wrapped as the second layer of a `TransitionDrawable`. Second, the player cover does the same while "Song A" plays. Third, after skipping to the song without a picture, the cover goes back to `ic_img_song_default_big`. Loads run asynchronously, so each check has to wait for the drawable to settle.